FileUtils has several methods that store a value in a local variable only to return it on the next line. This happens in the thumbnail task's doInBackground, getThumbnail, and the getVideos/getImages/getAudios cursor queries. The image-saving runnable also copies bmp into a throwaway local before compressing it. The clutter makes these small helpers harder to read, and linters flag them. The goal is to tidy these spots so each method states its result directly, with no change in behavior. The other classes touched in the same cleanup pass should match this style.

Right now doInBackground calls getThumbnail(path) into a local bitmap and returns it. getThumbnail does the same with ThumbnailUtils.createVideoThumbnail at MINI_KIND. The three media queries each assign the ContentResolver query to a cursor before returning it, and the video one has stray blank lines after the call. In the save runnable, a Bitmap named resize is declared outside the try, set to bmp inside it, and then used only to call compress with JPEG at quality 60. None of these locals is used for anything else, so the extra names only add noise.

I'll return the expressions directly and compress on bmp itself, leaving the projections, orderBy columns, URIs and compression arguments as they are. I'm not folding this into larger refactors such as try-with-resources for the OutputStream or null checks on the cursors. Those would change behavior, and the task is purely mechanical.

One edge case matters. createVideoThumbnail and query can both return null, and callers still get that null exactly as before. Removing resize also removes no null guard, because none existed. The sibling classes get the same treatment. ObdeTixUtils drops its tmp alias of filename. ApplicationAdapter and TimelineAdapter drop casts that are probably redundant, assuming the generic element types already match; that still needs a compile check. Behavior-wise, a test should confirm that getImages, getVideos and getAudios still return cursors ordered by DATE_ADDED, and that the saved JPEG is still written to the given filename. Beyond that, a successful build is the main proof.